The Glide listener that warns when a learning-unit image fails to load, along with several other screens, does its null checks through an unclear `yk.Intrinsics` class with one-letter methods (`e`, `f`, `m`). This is hard to read and keeps these files tied to that odd dependency. These checks should go through the standard Kotlin runtime intrinsics instead. The null-check behaviour and the snackbar behaviour must stay exactly as they are.

In `onLoadFailed`, the listener takes the fragment's `SnackbarHelper` and then reads `requireContext()`, the `msg_load_img_failed` string and the activity's `android.R.id.content` view. Each value goes through `Intrinsics.e` with a label string before `showSnackbarInGroup` runs. The method then returns false. It is unclear what `yk.Intrinsics` is. By how it is used, `e` is probably the expression-value null check, `f` the parameter check and `m` the uninitialized-property throw. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could keep a local shim, but using the real Kotlin class removes the unclear dependency and makes the intent readable.

I switch the import and map each call one to one. The label strings stay as they are, including the ellipsis in the findViewById label, so any failure message reads the same. The same mapping applies in `ViewClickHandler`, `ErrorMessageObserver`, `GradesFragment` and the other files that import `yk.Intrinsics`. For each of them I still need to check that every one-letter method maps correctly. I also need to check whether `yk.Intrinsics` can be deleted once nothing references it. A test should pin two things. A load failure still shows the snackbar and returns false. A null checked value still throws the Kotlin null-pointer exception that carries the given label.